The rating flow in MainActivity opens its second dialog through a method called RatePopup2. That name is capitalized unlike a Java method and says nothing about what it does. The method should get a clear, conventional name so the flow is easier to read and maintain.

Right now the first rating dialog's positive "yes" button calls RatePopup2(). That method builds a second AlertDialog titled with rate_title2. The name breaks lowerCamelCase, and the "2" only says it comes after the first popup, not what it shows. This belongs with a wider naming cleanup, so I want a verb-first name that describes the dialog. showRateAppPopup reads naturally at the call site inside the lambda.

The change is a pure rename: the dialog body, the negative button that sets PrefUtils.setRatePopupShown, and all behavior stay as they are. RatePopup2 is public, so before renaming I still need to search the project for other callers, such as other activities or layout onClick attributes, and update any I find. No new test is really needed. The existing rate-dialog flow should still open the second dialog when "yes" is tapped, and the project should compile with no leftover references.